The pack selection screen no longer compiles. The download task and the pack-list loader now expose their open HTTP connection under a different field name. cancelTasks still reads the old name. The screen needs to build again and still drop any in-flight network connections when its tasks are cancelled.

In cancelTasks, the code grabs the HttpURLConnection held by downloadTask and disconnects it if it is non-null, then nulls the task. It does the same for the connection held by the object returned from packView.getListFilePackGames(). Both reads use a field called connection. The holder classes now call that field urlConnection, so these two references break. This looks like part of a wider rename sweep, since other classes are also switching to renamed fields and methods.

The fix is to point both reads at urlConnection and keep the null guards and disconnect calls as they are. I could add a getter instead, but the rest of the codebase accesses fields directly, so I'll match that. The comment there notes that packView must already exist, and I'll keep that assumption. I still need to check that both holder types really declare urlConnection. A test should confirm that cancelling mid-download disconnects the connection and clears downloadTask.